The toolbar handler in the sticker editor chooses its action by the numeric position of each toolbar function. If the function constants are ever reordered, or one is inserted, tapping Undo could run Redo or open the wrong picker, and any position above the known eight silently does nothing. The color picker setup also passes bare numbers for the dialog type and color shape, so the code does not say what it means. I want the dispatch tied to each function's identity and the picker options to read clearly. Behaviour for today's eight functions must stay exactly the same.

Right now `ToolbarActionHandler.invoke` switches on `p3.function.ordinal` and maps 0 to undo, 1 to redo, 2 to draw with the brush color picker, 3 to erase, 4 to add text, 5 to the emoji picker, 6 to image picking and 7 to the filter picker. An empty `else` branch swallows every other ordinal. The code comment says as much: reordering the constants changes which action runs. The link between a toolbar entry and its behaviour therefore depends on the declaration order of `EditImageFunctionVO.Function`, and nothing checks it.

The fix is to switch on `item.function` itself and name the constants: UNDO, REDO, DRAW, ERASE, TEXT, EMOJI, IMAGE and FILTER, in the order the ordinals mapped today. I'll import `EditImageFunctionVO.Function.*` so the branches stay short. Another option is to keep the ordinals and write a comment or test that freezes the enum order. That keeps the fragility and only documents it. Another is a lookup map from function to lambda, which means reshaping every branch body. A `when` on the enum is the smallest move. If the enum has exactly these eight constants, the `when` is exhaustive and the empty `else` can go. Then adding a constant later makes the compiler point here instead of doing nothing. Whether the enum has any further constants still needs a look. If it does, I either handle them or keep an explicit `else`. The branch bodies themselves don't change. I'll also rename `p1`, `p2`, `p3` to `view`, `position` and `item`, since the current names say nothing.

The color picker bundle in the DRAW branch passes `dialogType` 1 and `colorShape` 1. I'd like those to be `ColorPickerDialog.TYPE_PRESETS` and `ColorShape.CIRCLE`, but only if those constants really equal 1 in the library version we use. I need to confirm that before swapping, or the picker would open differently. The bundle keys stay the same strings.

The same ordinal habit appears elsewhere and should change in the same pass. `TextStyleApplier` switches on `TextStyle` ordinals, including an `attribute == 8` check inside a shared SHADOW/BORDER branch. That check has to become a comparison against `TextStyle.SHADOW`, not a number. The `TextStyle` Javadoc that says callers depend on the order should be reworded once nothing does. Small cleanups nearby fit too: a redundant local `photoEditor` alias in `SaveClickListener`, a shadowing `displayedFontsDefault` local in `AddTextDialog`, and the `-65536` default that is simply `Color.RED`.

Edge cases are few. Kotlin's `when` on an enum compares identity, so behaviour for the eight known functions is unchanged. The branches that end with `addedViewsCount` or `redoViewsCount` just evaluate to an unused value, as before, because `invoke` returns Unit. Any ordinal outside 0 to 7 did nothing before. With an exhaustive `when` there is no such path left, which I'd call the intended improvement rather than a change in visible behaviour.

A test should call the handler once for each function value and check that the matching owner method runs. For example, EMOJI makes `clEmojiPicker` visible, FILTER makes `rvFilterPicker` visible, and ERASE calls `hideFunctionDetail`. Ideally it also runs against a reordered copy of the enum, or at least checks that no branch depends on position. For the picker, a test should assert that the bundle passed to `ColorPickerDialog` still holds 1 for `dialogType` and `colorShape`, so the named constants are shown to match the old numbers.